The promo actions screen always shows the actions loaded for whichever account was signed in when the screen opened. When another account signs in while the drawer's promo screens are open, they should reload for that account and reflect it. The test helper that opens the promo code screen also has to keep working once the action list fills in asynchronously.

The helper promoCodeScreen clicks the drawer's promo actions entry and waits only until the destination is promoActionsFragment. Then it takes the first child of R.id.items and clicks it. Today PromoActionsFragment inflates its rows synchronously in onViewCreated, so the rows exist once the destination switches. I am moving row population into a launcher coroutine on viewLifecycleOwner.lifecycleScope that calls showActions from a state flow. Because of that, reaching the destination no longer guarantees any rows, and getChildAt(0) could return null.

Rather than add a separate wait after navigation, I fold a second condition into the existing waitFor. It requires the items group's childCount to be greater than zero. Every lookup in the items count is null-tolerant with ?: 0, because primaryNavigationFragment or its view may not be ready yet. The new test, in which another account signs in and the code editor should close back to promoCodeFragment, depends on this helper reliably landing on a row.